A photo or video chosen as wallpaper from the settings card should become the home-screen background. It should keep working after the original item is moved or its permission lapses, and it should survive a restart. Picking again must replace the old wallpaper right away, even though the stored location is the same each time. If the pick fails, the user should see an error instead of nothing happening.

PreferencesManager already keeps the wallpaper type and the path in `custom_bg_type` and `custom_bg_uri`, and each has its own flow. The screen calls rememberWallpaperImage with a fixed 0L as the second argument. The test checks CustomWallpaperBitmapStore under the key "path#0", so the cache is probably keyed on path plus that number. I want to copy the picked content into filesDir under a fixed name, `custom_wallpaper.img` or `custom_wallpaper.mp4`, so the wallpaper does not depend on the picker's URI grant. The catch is that a second pick writes to the same path, and the cached bitmap would go stale. So I'm adding a persisted `custom_bg_revision` counter. It is exposed as customBackgroundRevisionFlow and bumped on every successful pick, and the screen passes its value in place of 0L so the new file gets decoded again.

The copy runs on Dispatchers.IO inside runCatching and returns a Result. That lets the picker helper surface a failure, whether the resolver returns null or an IO error is thrown. The content type comes from contentResolver.getType, where "video/" means video and anything else is treated as an image. I update prefs and flows only after the copy succeeds, so a failed pick leaves the stored type and path unchanged. The test should pick a local file and check a few things: there is no error, the stored path differs from the source, the copied file has the same length, and home decodes under "stored#1".